The full-version gate is called with different parameter names in different routes (sectionTitle/navTag, routeKey, sourceFeature/routeId, routeContext/onBackToHome). Routes should call it one consistent way. Each route should also be easy to host from the nav graph with a plain composable call.

Right now PreflightRouteDetailRoute calls FullVersionGate with sectionTitle and navTag. Sibling routes use other names for the same arguments: Materials uses routeKey, InsightFeed uses sourceFeature and routeId, and Toolbox uses routeContext, plus onBackToHome for onBack. Probably the gate's signature is being settled on title, featureKey and onBack, so every caller has to move to those names together or the project won't compile. That covers the preflight result, routes and countries gates too. I'll rename the arguments here without changing their values, so the title string and the "preflight_route_detail" key stay as they are.

PreflightRouteDetailRoute is a class with an invoke operator on AnimatedContentScope that takes a NavBackStackEntry. That makes the nav graph construct it and pass the entry in. I'll add an internal composable extension, preflightRouteDetailScreen, with the same pattern as the other routes. It builds the route from navController, viewModel and onBottomTabSelected and invokes it with currentEntry(). I'm keeping the class rather than turning it into a plain function, which keeps the change small. The call sites in the nav graph still need a look. A test should check that the gate still shows the same title and featureKey, and that back pops the stack.